The AppInfo interface exposes the package version code through a method called getVersionCode2, and the "2" suffix has no clear meaning. Callers should get the installed package's version code from a plainly named getVersionCode, so the API reads clearly and is not confused with internalVersionCode.

Right now AppInfoImpl keeps a private lazy property named versionCode. It asks the package manager for the package info and returns 0 if that lookup fails. The odd getVersionCode2 override just returns that property. The property also feeds internalVersionCode, which uses configInternalVersion only when it is nonzero and higher than the package code. I want the interface method to be called getVersionCode. In Kotlin, a private property called versionCode next to a getVersionCode() function invites a JVM signature clash, because the property's getter would be named the same way. It is also simply confusing. So I rename the backing property to packageVersionCode, which also says where the value comes from, and I update the internalVersionCode comparison to use it.

Behaviour stays the same. The 0 fallback and the rule for picking between the config value and the package value are untouched. The interface declaration changes alongside. Every caller of getVersionCode2 elsewhere in the project still needs a look and an update. A test should check that getVersionCode returns the package version code, or 0 when the lookup fails. It should also check that internalVersionCode still gives 120 for config 120 with package 100, and gives 100 for config 0.